Clearing the navigation search history runs the stored-history deletion through an opaque internal wrapper, `Nb.b_2`, instead of the standard RxJava Completable API. This is hard to read and maintain. The deletion should keep working the same way: on the IO scheduler with the same observer, expressed in plain RxJava.

Right now the clear-history path gets `navPoiHistoryDao()` from the app database. It wraps `new SearchCallable(navPoiHolder, 1)` in `new Nb.b_2(..., 2)`, subscribes on `Schedulers.io()`, and attaches a `CallbackCompletableObserver` built from `KeyParserDispatcher(13)` and `SyncLogTask(4)`. The meaning of the `Nb.b_2` type and its mode argument is unclear from this call. Reading the other call sites that pass a task with mode 2, it probably acts as a completable built from a callable. So `Completable.fromCallable` is the straightforward replacement. I keep the scheduler, the observer and the later `submitList` call unchanged so behaviour stays put.

The same wrapper shows up in several other places: the prompter view model, the list actions, the content merger, the summary view model and the edit activity. The `Nb.c_2` and `Nb.d_2` variants map to `observeOn`, `flatMapCompletable` and `onErrorResumeNext`, so those need converting together. I'm using the fully qualified `io.reactivex.rxjava3.core.Completable` to avoid adding an import. A test should check that clearing history still calls the DAO delete off the main thread, and that the on-screen list empties immediately.